Generic type capture for Gson deserialization goes through an unclear local wrapper, w8.a_2, with an opaque field b. Stored notification lists and the other list lookups should use the standard Gson type-token API, so that the way generic list types are resolved is clear and maintainable.

In NotificationHelper, reading stored notifications builds the element type for the JSON list by creating an anonymous subclass of w8.a_2 parameterized with List<DatedItem>. It then reads that subclass's field b. The resulting Type goes to gson.c together with the stored JSON string, and a null string returns early. The meaning of a_2 and b is unclear to readers. Gson's own TypeToken does the same job: an anonymous subclass captures the generic argument, and getType() returns it. So I switch to com.google.gson.reflect.TypeToken with getType() and drop the w8.a_2 import, which nothing else here needs.

Other files change the same way. UserPreferences2.getConsents uses the anonymous-subclass form. VodEntry's non-generic call sites use TypeToken.get(VodAsset.class). I write the fully qualified name here too, to match them.

Whether TreeTypeAdapter.a, TypeAdapters.c and gson.c accept Gson's TypeToken still needs a look. The remaining files also need a search for other w8.a_2 uses. A test should round-trip a stored List<DatedItem> and check that the elements come back as DatedItem instances. It should also check that a null string still yields the existing stored list.